Two things go wrong on the reward video screen. If the video fails and is then prepared again, it starts playing again, which is fine, but the ad's show report fires a second time and counts a second impression. Also, a user who closes the screen before earning the reward should not lose the video straight away. The video should pause and a dialog should ask whether they really want to leave, and the screen should stay open while they decide. Both points matter for correct impression counts and for users who close by accident.

The reward screen wires the VideoView's prepared listener so that a prepared video starts playing and reports to the media listener and the ad listener. The existing test shows the normal order: ready, media start, media play, show. The second onPrepared after an error probably runs the same path again, so "show" goes out twice. The close path probably ends the activity whether or not the reward has been earned. I need to check that in the view and the activity.

For the duplicate, I want to keep the restart behaviour, because a video prepared again should play again. Only the impression should be guarded, by a flag on the view or controller that records that "show" has already been sent. Resetting that flag on error would be the wrong choice, since the error-then-prepare sequence is exactly the case to protect. The media start and play callbacks can probably repeat without harm, but I should check whether any of them also count an impression.

For closing, the close request on RewardVideoView (requestClose) needs to branch. Before the reward it pauses the video, which reports "media pause", and shows a confirmation dialog instead of finishing. After the reward it keeps the current finish behaviour. The dialog's confirm button should finish the screen, and its cancel button should resume playback. Edge cases to look at: closing before the video is prepared, closing twice while the dialog is already up, and the dialog leaking if the activity is destroyed while it is showing.

The tests need a helper that loads a video ad, calls showAd, and builds the started RewardVideoActivity from the host's next intent. One test should pin that prepare, error, prepare yields exactly one "show". A second test should pin that prepare followed by close before the reward leaves a dialog showing, produces exactly the call sequence "[ready, media start, media play, show, media pause]", and leaves the activity not finishing. The exact sequence check also guards against extra callbacks such as an early close or reward event.